When the PIN check for playback runs into an error or an unclear answer from the server, the user is stuck with no way to continue. This happens when the session request fails, or when the verification returns null instead of true or false. The user should be re-prompted for the PIN in these cases instead of the flow silently dying.

Right now, if fetching the GvpSession fails, the onError handler in the play-on-PIN path only records a PLAYER_ERROR_GVP analytics event. Nothing reopens the dialog, so the user is left with no PIN prompt and no playback. Separately, onGvpSuccess treats only an explicit false as a wrong PIN. A null result falls through and is probably not handled anywhere that re-prompts. Both cases leave the flow hanging.

I'll make both paths follow the existing wrong-PIN route. In onError, after logging, I increment event.retryCount and call onD2PCheckParentalPermission(event). In onGvpSuccess, I change the check to result != true, so null counts like false. I could have added a separate error dialog, but reusing the retry path keeps the attempt counting consistent. I should confirm that onD2PCheckParentalPermission enforces a retry limit, because repeated session errors must not loop forever. Tests should cover three things: a null result re-prompts and bumps retryCount, a session error re-prompts and bumps retryCount, and true still proceeds to playback.